The factory classes behind the lazily loaded text resources in TextCatalogs have names that do not say what they do. LazyFactory and CatalogFactory make the static fields hard to read and maintain. Rename them to describe their actual role, with no change in behaviour.

TextCatalogs holds four static LazyValue fields. The first two are built from LazyFactory with byte tags 28 and 29, and the last two from CatalogFactory with tags 0 and 1. The tag probably selects which value each factory produces. Neither class name tells a reader what it supplies. From their role, the first kind likely gives a default value for a tag and the second a fixed constant, so DefaultValueProvider and ConstantProvider describe them better. I'm renaming rather than merging them into one factory, because the two still seem to behave differently and folding them together would change behaviour. That is outside this cleanup.

The byte arguments and field names stay exactly as they are, and so do currentLanguage and the placeholder pattern. Any other place that constructs LazyFactory or CatalogFactory still needs a look so it moves to the new names, along with the class files themselves. A test should check that each of the four resources resolves to the same value as before the rename.